The down-payment options in the picker show Chinese-numeral ratios ("一成" through "七成"). The rest of the form uses Arabic digits, and these labels are harder to read at a glance. They should read "1成" through "7成" for consistency and quicker scanning.

In the `Constant` object, `downPaymentList` holds seven labels, "一成" to "七成", written with Chinese numerals. Nearby lists such as the displacement options already use Arabic digits, so the down-payment picker looks out of place. The fix is to write the same seven entries as "1成" to "7成". The order and count stay the same, so any code that maps a selection by index still lines up. I'm keeping it as a plain list of display strings rather than generating the labels from a number range. That matches how the neighbouring lists are built and keeps the values easy to search for.

The risk is anything that compares against the literal text. Saved drafts, server payloads, or lookups that match "三成" and the like would stop matching. I need to search the project for those old strings and update or convert them. A test should check that the list has exactly seven entries in ascending order, and that a stored old-style value still resolves to the right index, if such data exists.